The row view holder's typed lookups are being renamed from get* to find* (getLinearLayout becomes findLinearLayout, and so on) across the list adapters. SignAbnormalAdapter still calls the old name when it hides or shows the abnormal-sign panel. It needs to follow the rename so it keeps compiling and the panel's visibility behaves as before.

In onBind, SignAbnormalAdapter looks up the ll_sign_take_unnormal LinearLayout through holder.getLinearLayout. It sets that panel to GONE when abnormalVisible is true. Otherwise it sets the panel to VISIBLE and restores the checked button from items.get(position).getSignAbnormalType(), starting with the "UNNORMAL_BREAK" case. The holder's lookups are moving to find* names, as SignFilterAdapter and AddressBookAdapter already show with findLinearLayout, findImageView and findTextView. So this adapter's two calls have to switch as well.

I only change the method name on those two calls. Both branches still set visibility explicitly, and that matters because a recycled row may carry an earlier state. The flag logic, which is inverted from what its name suggests, and the type matching stay exactly as they are. Any other adapter still calling get* lookups probably needs the same rename, and I should look for those. A compile check plus a bind test can pin down two things: that the panel is GONE when the flag is true, and that it is VISIBLE when the flag is false.